On the user code verification screen, two things go wrong. Submitting an empty box before any code has been sent is accepted. When the server rejects the update, the app retries forever instead of telling the user. The screen should refuse the empty case, and it should show a "验证失败" message once when the server refuses.

In RegisterUserCodeActivity, the submit check compares `code` with the edit text. Before any code has been requested, `code` is probably the empty string. So a user who types and then clears the box passes the check and goes straight into doUpdataUser. The onError callback of that call also calls doUpdataUser again with the same phone and imei. For a number the server refuses, that becomes an endless retry loop with no feedback. I'll add a `!code.equals("")` guard to the submit condition. I'll also replace the retry with a single ToastShow of "验证失败". A bounded retry is possible, but a refusal is not a transient error, so the user just needs to be told.

RegisterPhoneCodeActivity has the same empty-code hole, so its check gets the matching guard. Tests should cover two cases. Typing and clearing, then submitting, should give "验证码错误" and start no activity. Submitting the correct code for an unregistered number should eventually toast "验证失败" while the activity stays open.